The speaker's player state records play medium and service the wrong way. The medium that GetMediaInfo reports (songlist, Spotify, line-in and so on) should be kept as the track source. The streaming service (Tidal, iHeartRadio and so on) should be kept as the track URI. Today the service lands in the track source and the position poll overwrites the URI. Screens that go by source or service then show the wrong thing.

Right now requestPlayInfo's GetMediaInfo callback stores PlayMedium through setPlayMedium and the reply's TrackSource through setTrackSource. Then the GetPositionInfo callback writes TrackURI into the state with setTrackUri. So the medium sits in a field that nothing else keys on, and the service name is kept as the source. I want PlayerState to keep the medium (SONGLIST-NETWORK, SPOTIFY, LINE-IN) in trackSource and the service (Tidal, iHeartRadio) in trackUri. That is how the rest of the state is read, probably including the new Tidal pages. So GetMediaInfo should call setTrackSource with PlayMedium and setTrackUri with TrackSource, and I'll add a comment saying so.

The position poll must stop writing TrackURI. Otherwise it would overwrite the service name on every position poll. Metadata and duration handling there stay as they are. Both values are still written only when non-null, so a missing field keeps the previous value. The javadoc should read "medium and service".

I still need to check every caller of setPlayMedium and of the getter for the played URI, since they may now read nothing or something different. A test should feed GetMediaInfo and then GetPositionInfo replies. It should assert that trackSource holds PlayMedium and trackUri holds TrackSource, and that a later GetPositionInfo carrying a TrackURI leaves trackUri unchanged.